The app's view model class has been renamed, but the home screen's clock handler still declares its field and constructor with the old `AppViewModel` type. The handler needs to accept and hold the renamed view model so the home screen compiles and keeps its clock action working.

Today `OnClockHandler` stores the view model as `AppViewModel` and takes that type in its constructor, next to `allowCamera`, the `Context` and two `k2.a1_2` state holders. The view model type is now `MainViewModel`, so the field and the constructor parameter must switch to it. Other places that carry the view model change the same way in this pass: `LocationPermissionCallback`, `LoginSubmitAction`, `HomeScreenContent`, `DayCard` and `OfficeContentLambda`. Callers that build this handler should then pass a `MainViewModel` without any casts.

I am only retyping the field and the parameter. I am not adding an adapter or keeping the old type alongside the new one, since every holder of the view model moves together. The function-reference descriptor passed to `super` still spells `AppViewModel` inside its signature string. The compiler does not check it, but it still needs a look to decide whether it should follow the rename. A test should build the home screen's clock action with a `MainViewModel` and confirm that the handler holds that exact instance.